The Korean-locale play-screen test checks that the spring, mic, radio and help show their Korean pictures, but not the info screen reached from the title. A missing Korean info picture would go unnoticed, so that check should join the others.

The test runs under the "ko-w1280dp-h800dp-land" qualifier. Today it goes straight to `open()` and compares the `frame(play, ...)` results against the `_k` assets for spring and mic, and the remaining lines cover radio and help. The info screen is a separate layer, probably `OptionLayer`, opened from the title. Nothing checks that it picks `image/help/info_k.png` in Korean. I will extend this test rather than write a new one, because it already carries the Korean qualifier. I will rename it so the name lists info too.

The new steps are: go to the title with `toTitle()`, tap the info button at (992, 705), and run 300 frames so the layer settles. Then assert that the `image/help/info_` frame of the shown option layer is `info_k.png`. After that, tap (800, 380) to close it and run another 300 frames. The close step matters because `open()` has to work from the title afterward. Whether `open()` copes with starting from a title that is already shown still needs a look.